The GameState class carries a handful of local variables that are assigned and then never read. Examples are a `zero` in the HUD drawing, several `unused` and `tmpA`/`tmpB` locals, and a `pos` next to the palette load. They make the code harder to read, they trigger compiler and IDE warnings, and they suggest intent that isn't there. Clean them out so the class reads clearly and builds without those warnings, with no change in behaviour.

I am looking at dead locals in GameState. In drawHud, `zero` is set to 0 and nothing uses it. The slot drawing has an `unused` declared right after drawFrame. saveState has one before writeInt. The finally block around closeRecordStore has one. The tab layout code declares `tmpA` and `tmpB` before the currentTab branch. The palette load has `pos = 0`, yet readPalette is called with a literal 0. The script timer loop has a final `unused` next to `rec`. Each is a constant initialiser with no side effects, so deleting the declaration is the whole fix. Nothing is computed in them that would need moving.

Renaming them or marking them to silence warnings would keep the noise. Reusing `pos` in the readPalette call would look tidy but suggests a meaning the code doesn't have. Deletion is the honest option. The one thing to check is name shadowing: in each scope, a later statement must not rely on one of these names being declared here. For example, saveState introduces its own `pos` from writeInt, which is separate from the palette `pos`. If anything did refer to them, the compiler would catch it. No other file should need changes. For testing, a clean compile plus an existing save/load and rendering pass should show identical behaviour; there is no new logic to pin down.